Loading the step-1 data for the water apply flow goes through a one-off loader object that is built and then told to process. It should be a plain call that runs inside the caller's coroutine, so cancelling the fetch also stops the load.

Today `FetchStep1ContentsCoroutine` switches to `Dispatchers.IO` with `withContext`. Inside that block it builds a new `LoadApplyStep1DataCoroutine` around the `RemoteDataSource` taken from `viewModel.applyUseCase.repository` and calls `process()`. The object lives for one call only and holds just the data source. It does not get the scope it runs in. Any concurrent work it does is probably not tied to the caller's job, so cancelling the view model's fetch may not reach it. I want the loader to be a top-level suspend function in the `service` package. It takes the data source and the `CoroutineScope` that `withContext` provides, so any child work it starts belongs to the IO block. That makes the wrapper class and its stored state unnecessary.

The result still comes back from the IO block. It is then paired with the search details held by the view model, which may be null, and that part stays as it is. Every other caller of `LoadApplyStep1DataCoroutine` still needs a look and has to move to the new call. The class itself can probably go once none remain. A test should check two things: the returned model is the same as before, and cancelling the calling coroutine also cancels the loader's work.